The RSA encryption helper still logs through the in-house `ts.AppLogger` wrapper. What that wrapper does is unclear, and the rest of the project is moving to Timber. Encryption success and failure messages should go through the same standard logger as everywhere else, so logs stay consistent and the old wrapper can be retired.

Right now `encryptData` builds an RSA/ECB/PKCS1Padding cipher and Base64-encodes the result with NO_WRAP. It logs "Encrypted to: …" on success. On any exception it logs "Error encrypting: …" and returns an empty string. Both messages go through `AppLogger.d`. The other modules are swapping `ts.AppLogger`, `logging.AppLogger` and `a_2.c` for `Timber`, so this file must follow. Otherwise the old wrapper cannot be removed. I use `Timber.d` directly with the same message text and debug level. I don't add a project-specific facade: there is only one logging backend to target, and the wrapper is what is being dropped.

Neither message passes format arguments, so `%` characters in the output should not be treated as format specifiers. Timber probably formats only when args are given. Timber emits nothing unless a tree is planted, which probably happens at app start, but that still needs a look. The return values must stay the same. A test should check that `encryptData` returns a non-empty Base64 string for a valid key and returns "" for a malformed key. Both cases should run without a planted tree and without throwing.